When more than one addition is registered and an earlier one refuses initialisation, the later ones may never get their onInit call. Every registered addition should always be given the chance to initialise, whatever the registration order, and the overall answer should still be false if any refuses. Separately, the purchase-info retry test is timing-sensitive and should reliably observe the retried load.

The existing test registers one recording addition plus a missing class. It checks forwarding and IsMethodSupport, but never what initAdditions does when an addition declines. RecordingAddition inherits onInit, so the test cannot make it refuse. I'll give it an onInit override that records "onInit" and returns a settable initAnswer (default true, so other tests keep passing). Then I'll register it twice, as Recording and Recording2. Both refuse, so whichever one the manager visits first, the other's onInit must still run. I don't rely on the metadata iteration order. The test asserts initAdditions returns false and each instance's calls is exactly a single "onInit". If AdditionManager combines results with a short-circuiting `&&` (result first) or returns early, the second call is skipped. I still need to look at initAdditions and make sure every onInit is evaluated before folding its answer into the result.

For the retry test, the code logs the missing-file line and only then posts the retry onto the main looper. A single two-second idle right after swapping PurchaseInfoFile can run before that post exists, so the retry never fires in fake time. The fix moves the clock inside the waitFor predicate: each poll idles the main looper by 200 ms and then checks loaded. That way time keeps advancing until the delayed retry runs, whenever it was posted.